The city-picker adapter and its sibling adapters and the radio show screen use cryptic short names such as d, caza, b, r4, ra, l1, viewTV and trsn. Readers have to trace each one back to learn what it holds. I want these renamed to names that say what they are: the dialog, the context, the checked button, the radio activity, the layout, the frequency view and the transition. Behaviour must stay exactly the same.

Today cities_adapter keeps the public static Dialog d, takes its Context as caza, and names the checkbox listener parameter b. The listener casts the tag of b to a position, builds a RadioActivity called r4, calls filterByCity with ids at that position, then dismisses d. This is a readability problem, not a behaviour one. I'll rename d to dialog, caza to context, b to buttonView (the Android framework's own name for it), and r4 to radioActivity. I'll also update the class comment, which names d as one of the static fields.

The catch is that d is public static, so I need to search the project for any outside reference to cities_adapter.d and update it too. The locals and parameters are private to their scopes. In the same pass I'll rename ra and l1 in radio_adapter2, viewTV in radio_adapter and trsn in RadioShow, so the naming stays consistent.

I'm not touching the odd parts on purpose. That includes the shared statics that make every holder use the last adapter's data, and constructing RadioActivity with new. Changing those would change behaviour, and this is a pure rename. No new test is needed beyond a clean build. Checking a city should still filter the radio list and close the dialog.